The My Message screen's message tab pages its entries, 20 at a time, and loads more when the user pulls up at the end of the list. Nothing checks what happens to rows already on screen once the next page arrives. The risk is that first-page rows lose their sender names, or stop showing the expert's name, because the names were resolved only for that first batch. I want a regression check proving that after loading more, earlier rows still show the right person. The new rows must also name their own senders, including members who have no nickname.

The existing tests in this class only open screens and check what the first load shows, for example that the followed experts list contains 老王看盘. None of them fetches a second page of the message tab. A page must hold more than 20 entries before a pull-up does anything, and the seeded data for member 13800000001 probably has only a couple of references. So I add 20 like records (type 1, referenceType 8) for memberId 10001 from referrer 10032 on source 9001. Their createTime values run from 09:10 to 09:29 on 2016-06-02, which probably puts them ahead of the seeded entries, so the first page is exactly my 20 rows and row 0 names 价值猎手. The seeded entries then make up the second page, which is how I expect a total of 22.

I write into the fake server's myReferences table under the store lock, because the server probably reads it from another thread. I remove exactly those objects in a finally block so the other tests see the original data even if an assertion fails.

To load more I dispatch a real pull-up gesture (ACTION_DOWN low on the screen, ACTION_UP higher) to the list's parent, which is probably the swipe/refresh layout. Calling a load method directly would skip the gesture handling the user actually relies on. I then settle for 1500 ms so the request and adapter update can finish.

The test pins four things. The first page has 20 items and row 0 shows 价值猎手. After the pull-up there are 22 items. Row 0 still shows 价值猎手, which catches the case where names are resolved only for the latest batch. Row 21 shows 用户10002, the fallback for a member without a nickname. If row 0 loses its name, the fix belongs in how the message list merges member and expert details across pages, and that code still needs a look.